On the hospital home screen's followed-doctors tab, and likewise in the drug order list, each row comes out narrower than the list instead of spanning its full width. Doctor names can then wrap onto more than one line. Rows should fill the list width, with a doctor's name on a single line, so the list reads cleanly and looks the same as the other lists.

CommunityDoctorAdapter and DrugOrderAdapter both inflate their row layouts in onCreateContentView with a null parent. Inflated that way, the root's layout_width and layout_height from item_activity_followdoctor and item_activity_drug_down are dropped. RecyclerView then gives the row default wrap-content params, so it shrinks to its content, and a narrow row can wrap the doctor name. Passing the parent with attachToRoot false keeps the XML layout params without adding the view to the parent, which is what RecyclerView expects. Hard-coding match_parent params in code would also work, but it would repeat what the layout files already say and bypass them. The swipe-menu adapter probably wraps the content view afterwards, so whether those params carry through its container still needs a look.

Of the followed list, the existing test hospitalHomeListsTheFollowedDoctors only checks the first row's name text. I extend it to take the list, assert that the first row's width equals the list's width, and assert that tv_community_doctorname has a line count of 1. That pins both the full-width row and the single-line name. The javadoc should describe these checks too.